In AppUtil, several local variables have names that are misleading or meaningless. The running ping sum in averageSpeedCountPing is called mPin. In whichSSIDisConnected, a string is named WifiInfo, which reads like the Android class, even though the method compares it to a BSSID. fetchInputStreamFromUrl uses names like localURL and localException. These make the code harder to read and maintain. The names should say what each value holds, and behaviour must stay exactly as it is.

averageSpeedCountPing adds each ping speed into mPin. It casts the total to int at every step and returns mPin / counter when counter is non-zero, or 0 when it is zero. The comment already explains that the truncation and the integer division are how it works today. I am only renaming mPin to pingTotal. The cast, the division and the zero guard stay exactly as they are, because this is a readability cleanup and not a fix to the averaging. In whichSSIDisConnected, the value from getCurrentConInfo is stored in a variable named WifiInfo. That name shadows the Android class name in the reader's mind, and it hides the fact that the method compares the value against the bssid parameter. Calling it connectedBSSID makes the comparison read correctly. The null check, the quote stripping and the exact, case-sensitive equals all stay the same.

In fetchInputStreamFromUrl, localURL becomes url and localException becomes e. That matches the SocketTimeoutException handler just above, which already uses e. Java allows the name e in both sibling catch blocks, so there is no clash. The elapsed values set in the handlers stay as they are.

This is part of a wider naming cleanup in other classes. Those are separate edits, so nothing outside this file depends on these locals. Every rename is local to a method, so no callers change. A test should confirm the behaviour is unchanged. averageSpeedCountPing should still return 25 for pings of 20.6 and 31.5, and 0 when there are no rows. whichSSIDisConnected should still match a quoted current value against the unquoted bssid.